The stored-upstream-message filters, PendingStateFilter2 among them, implement an unclear interface (pa.f_2, method b) instead of RxJava's own functional types. They should be usable directly as RxJava Predicate instances in filter calls, so the pipeline stays readable and needs no adapters.

PendingStateFilter2 implements pa.f_2 of StoredUpstreamMessage and exposes a single boolean method b that keeps a message only when its state is an instance of UpstreamMessageState.Pending. That contract is exactly RxJava's Predicate, so I am switching the implemented interface to io.reactivex.functions.Predicate and renaming b to test. I am not wrapping it in an adapter, because that would keep the unclear type alive. The body stays the same, so Failed messages are still rejected. A null message still fails on the field access; I am not changing that here.

The same move applies to the sibling filters, which become Predicate, and to FailureStateUpdater, which becomes Consumer with accept. Any caller that invokes b directly or expects pa.f_2 still needs a look and must switch to test. A test should check that Pending passes and Failed does not, and that INSTANCE can be passed to Observable.filter.